VideoPlayerActivity.start duplicates, line for line, the launch logic in MyWebViewActivity.start. Both ignore a null context or empty url, put the url in an extra and add NEW_TASK outside an activity. The two copies can drift apart. Both screens should share one launch path and one extra key.

Today VideoPlayerActivity.start checks for a null context or empty url and returns early. It builds an Intent for its own class, puts the url under its own EXTRA_URL ("url") and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MyWebViewActivity.start does the same thing for its own class. The only difference is the target class. I don't want to make the video screen extend the web view screen just to reuse this, because that drags in unrelated behaviour. So I'll have MyWebViewActivity expose a package-level static helper that takes the target Activity class. Both start methods will delegate to it.

VideoPlayerActivity's EXTRA_URL becomes an alias of MyWebViewActivity.EXTRA_URL, so the key the helper writes is the key onCreate reads. I should confirm that value is still "url". The Intent import then goes unused. A test should check that an empty url or null context starts nothing. It should also check that the video intent targets VideoPlayerActivity, carries the url, and gets NEW_TASK only from a non-activity context.